Several screens, including the design screen's "more" menu button, declare some icon-only controls as text views. These controls are really images: more, clear, close and sort buttons. We want each of these controls to be an image view, so code can set drawables and tints on them directly. That keeps the icons consistent and avoids casts or text-based hacks.

At the moment ActivityDesignBinding types menuMoreBtn as a TextView in three places: the public field, the private constructor parameter, and the local that receives rootView.findViewById(R.id.menu_more_btn) inside the missingId block. If the layout declares menu_more_btn as an ImageView, the assignment in bind probably fails with a class cast when the binding is built. If the layout still says TextView, then any caller that wants image APIs is blocked. So the binding and the layout both need to move to ImageView. Renaming the id or adding a second view instead would break callers that already use menuMoreBtn.

Within this binding the change is small, since ImageView is already imported for backBtn and similar fields. The null check and the missing-id path behave the same as before. Other bindings need the same retyping for clear, close, sortBtn and closeBtn, and some of them need a new ImageView import. One drops its TextView import because nothing else there uses it. I still need to check callers that call setText or other TextView methods on menuMoreBtn and switch them to image calls. I also need to update the layout XML for activity_design. A test should inflate the design layout and check that menuMoreBtn binds as an ImageView without an exception.